The video picker adapter used on the create-club screen is hard to read and easy to break. Its parameters are called `removeList` even though they hold newly picked paths. The duration is kept in names like `i1`, `formatFM` and `format`. The method that opens the video picker is named as if it picked voice clips. The picker's request code is a bare 101 that must silently match what the activity checks. I want the names to say what things are and the request code to have a single shared definition. Runtime behaviour must stay exactly the same.

Today `addItem` and `addVideo` both take a `List<String>` named `removeList`, but they only append. `addItem` walks the list and pushes each entry into `list` and `showList` with a null cover, then calls `notifyDataSetChanged`; null or empty input does nothing. `addVideo` appends only the first path. It then reads metadata with `MediaMetadataRetriever` and saves a scaled cover through `ToolUtil.saveLocalBitmap`, which it hands to `CreateClubActivity.addCover`. It divides the duration metadata by 1000 into `i1`, formats it into `formatFM`, and copies that into the field `format`. The name `removeList` points a reader the wrong way.

The duration handling has two names for one value, and `format` as a field name shadows the idea of `String.format`, so it's hard to grep. I'll call the seconds `durationSeconds` and assign the formatted string straight to a field named `durationText`, dropping the temporary. The padding logic stays as it is: each part is prefixed with "0" only when its decimal string is shorter than two characters. So 125 seconds still gives "02:05", and 6000 seconds still gives "100:00". I'm not reworking it into a width specifier, because that would be a behaviour question rather than a rename. Any other reader of `format` in this class, probably the bind code, has to switch to `durationText`.

`openVoiceSelect` is public and opens Matisse with `MimeType.ofVideo()`, so `openVideoSelect` is the honest name. Because it is public, every caller needs a look and a rename. Inside the class the popup listener's `itemClick` calls it. Other classes, probably the activity, may call it too, and the build will flag them.

The request code is the part with real risk. `forResult(101)` only works because the activity's `onActivityResult` compares against the same number. I'll take the code from `Constant.REQUEST_CODE_BY_SELECT_VIDEO` and import `com.weather.life.Constant`. That constant has to exist with the value the activity expects, ideally 101 so nothing else shifts. The activity's result handling should read the same constant, so the two sides can't drift apart. I also considered a private constant in the adapter, but then the activity could not share it, so that would not fix anything. The comment on the method should name the constant rather than the number.

Edge cases are unchanged by design. `addVideo` still adds the path before reading metadata, so a failure that lands in the catch still leaves the entry with no cover. In that case `durationText` keeps whatever it held before, exactly as `format` did. `addVideo` still assumes a non-empty list and will throw on an empty one, as it does now. I'm not changing the unchecked `(Activity) mContext` and `(CreateClubActivity) mContext` casts either.

A test should pin down that the duration string for 125 s is "02:05", for 6000 s is "100:00", and for 5 s is "00:05". It should check that `addItem` with null or an empty list leaves the lists unchanged and triggers no refresh. It should also confirm that the code passed to `forResult` equals the one the activity's result branch matches, so a picked video still reaches `addVideo`.